The data binding classes, including FragmentInformationDalneLinCompleteBinding, pass their layout to inflateInternal and bind as hard-coded integers such as 2131493210. These numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the bindings can quietly inflate or bind the wrong layout, or fail the cast. Each binding should refer to its layout through the generated resource reference so it stays correct across builds and is readable.

Right now every inflate overload and the bind overload in FragmentInformationDalneLinCompleteBinding pass the literal 2131493210 to ViewDataBinding. The comments already say the id must match across the overloads and bind, and that the cast relies on the view being the root of this same layout. A bare integer gives the compiler no way to check either point. If the R table shifts, the literal can point at some other layout, and nothing breaks at build time. The sibling bindings have the same issue, each with its own literal: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding.

The fix is to import jp.briritix.fentavio.R and use the named layout in all three call sites. For this class that is R.layout.fragment_information_linkage_approval_complete. The class name does not match the layout name, so I still need to confirm that 2131493210 maps to that layout in the current R before I swap it. I could add a private constant per class, but that only moves the magic number and can still go stale. R.layout stays in step with the resources and fails the build if the layout is renamed.

Behaviour should not change as long as each literal maps to the layout I pick. A test should pin that down. For each binding, inflate with and without a root, and with attachToRoot true and false. It should then bind the resulting root and check that the cast succeeds and the expected child views are present. The other binding classes not yet converted probably need the same treatment.